The adapters, fragments and activities inflate data-binding layouts through an unclear helper, `e_2.i0`, and read the root view through an opaque field `n`. That makes the binding code hard to follow. Call sites should use the readable data-binding API instead, and inflation behaviour must stay exactly the same.

In `onCreateViewHolder`, CategoryAdapter builds an `AbstractCategoryItemBinding` for `R.layout.item_catagory` by calling `androidx.databinding.e_2.i0(inflater, layout, parent, false, null)` and casting the result. The binding base class is itself declared as extending `e_2`. Nothing about the call says what it does. Its arguments match the standard `ViewDataBinding.inflateInternal` signature, so I'm treating `e_2` as the `ViewDataBinding` base under an unclear name. I'm switching this call to `ViewDataBinding.inflateInternal` with the same arguments: inflater, layout, parent, `attachToParent=false`, null component.

This only works if the binding classes extend `ViewDataBinding`, so `AbstractCategoryItemBinding` changes its superclass at the same time. The other adapters (album, gallery, image list, creation, ClickHolder) and the fragments and activities switch their calls too. Where they read `.n` for the root, they use `getRoot()` instead. I still need to check every other binding subclass and any remaining use of `e_2` or `.n` before removing the old name. A test should confirm that each view holder still inflates its layout without attaching it to the parent.